The chat screen can't be opened the way the search and forward flows need. A search hit should open the conversation at the matching message. Those callers pass a boolean "KEY_IS_FROM_SEARCH" and the message's database row id as a long "KEY_ID". Today the screen only understands a string "msgid". Forwarding is also missing: a message handed over as the serializable extra "SEND_MSG_DATA" should be sent to the opened user as soon as the chat appears. Both entry points should work without the caller doing anything more than starting the activity with these extras.

Right now `onCreate` reads a string "msgid" into `locateMsgId`. `loadLocatedMessages` then looks that id up with `messageDao.queryMessage`. If nothing is found, it falls back to `loadInitialMessages()`. Otherwise it keeps every message whose `getCreateTime()` is at or after the located one. There is also a static `start(Context, userId)` helper that builds the intent with "userid". Search results carry a row id, not a message id, so a `queryMessage` on that value is the wrong lookup. Nothing reads a forwarded payload at all.

I'll read the search extras only when "KEY_IS_FROM_SEARCH" is true. I'll store the long `KEY_ID` in `searchLongId` and keep `locateMsgId` as its string form, so whatever checks `locateMsgId` elsewhere still sees a located open. In `loadLocatedMessages` I'll compare `getDbLongId()` against `searchLongId` directly instead of resolving a message and comparing create times. The row id is what the caller actually has, and it avoids a second query. I'm dropping the fallback to the initial page. If the id is missing, `getLongExtra` defaults to 0, so the filter keeps every message the query returned. That query is `getChatMessagesBeforeTime` with `Long.MAX_VALUE` and `Integer.MAX_VALUE`. It may return null, so I'll return an empty list in that case rather than iterate over null.

For forwarding, after `refreshMessageList` I'll check whether "SEND_MSG_DATA" is a `ChatMessage`. If it is, I'll pass its body, comm type, local file name and file length to `sendMessage`, with the remaining two arguments null. The `instanceof` check also covers the extra being absent. I'm removing the `start` helper and the `Context` import. Callers will build their own intents with the new extras, so any remaining users of `start` need a look. The scroll binder now takes `ChatMessageAdapter2`, so the adapter this activity hands to it probably has to be that type too.

Tests should cover three cases. First, a search intent with a given `KEY_ID` yields exactly the messages whose db id is greater than or equal to it. Second, a null result from the DAO yields an empty list. Third, a forwarded `ChatMessage` triggers exactly one `sendMessage` with its body, type, file name and length. An intent without these extras should behave as a plain open.